The SOAP encoding codec tests cover only the undeclared-prefix failure. Two hazards in decoding untrusted messages have no test. An array element that declares a huge size in its arrayType should fail cleanly on its missing items rather than first reserving memory for the declared size. An xsi:type in the java: namespace should not make the codec produce an instance of the named Java class; it should come back as generic XML. Both behaviours need pinning so later changes to the codec cannot quietly undo them.

Today the codec's array decoding calls Array.newInstance(clazz, n) with n taken straight from the arrayType before it reads any items. A message declaring xsd:int[2147483647] with one item therefore asks for a huge array up front, and only afterwards runs out of items. The codec is changing so that it collects items into a list and builds the array only once all n have been read. The test has to prove that a short array like this ends in a SAXException wrapped as "Could not decode array: {XSD_1999}int" and is not stopped by memory. I build the expected message from SoapEncodingCodec.XSD_1999 rather than hard-coding the namespace. I'm assuming the wrapping message uses the array's type in that form, and that needs a check against the catch block.

The second concern is type resolution. A type whose URI starts with "java:" is now mapped to Type.GENERIC_XML. The class that gets built comes from the caller or the bean property's type, never from the message. The test decodes a bean:Point under java:example with Object.class as the target and asserts that the result is an XMLObject, not an example.Point. Point already exists in the test imports, so the contrast is concrete.

There will now be two failure checks and more may follow, so I'm folding the old try/fail/catch into an assertFails helper. It takes the expected message, the element and the target class, and it passes the message to fail() so a silent success reads clearly. The old undeclaredTypePrefixFails becomes faultyValuesFail and covers both failures. The mapped-type round trip with Point should still pass, because its type is urn:shapes and not java:.